In JournalQueryAction, the query-type F branch and the code that pulls a value out of PrivateData use throwaway local names such as t1, t2, tmp and tmpary. These names say nothing about what the variables hold, so the logic is hard to follow and risky to touch. I want the locals renamed so each one says what it carries, with exactly the same behaviour and output as today.

When queryType equals QUERY_F, the action reads the OperatorNo and GuaranteeType request parameters into t1 and t2 and joins them with "-" to form businessCode. Later, for each row, it reads column 1 of rs into tmp and splits it on "+" into tmpary. If there are at least four segments, it takes the fourth segment and cuts it at the first space. Otherwise, or if the value is null or empty, it uses an empty string. The result goes into the c2 element of itemXml. The Chinese comment explains the intent, but the names don't, and tmp is reused to mean three different things in turn.

I'll rename t1 and t2 to operatorNo and guaranteeType after the parameters they come from, tmp to privateData, and tmpary to segments. I considered a separate variable for the extracted fourth segment, but that would change the control flow a little. A pure rename keeps the reassign-in-place behaviour identical and keeps the change easy to review. sp is short but clear as the space index, so it stays.

Nothing else should need to change, since these are method-local variables. I still need to check that none of the new names clashes with an existing local or field in this method. A test should pin down the c2 output for four cases: null or empty input, fewer than four segments, a fourth segment with a space, and one without a space. It should also check that businessCode comes out as operatorNo-guaranteeType on the F path.